The frame-compositing method in AlphaFrameRenderer is hard to follow. Its parameters are called f1, f2 and f3, its images i1 and i2, and its pixel arrays p1 and p2. Worse, p1 holds the second image's pixels and p2 holds the first's, so the numbering crosses over. Anyone checking the alpha maths has to trace which input is the black-background render, which is the white-background render, and which is the output. Please make these roles obvious in the code without changing what the method produces.

compositeFrame takes three files. It loads the first two as ImageIcons and takes the width and height from the first. It grabs the second image's pixels into p1 and the first image's into p2. In the loop it reads rw from p1 and rb, gb and bb from p2, and computes alpha as rb + 255 - rw. So the first file is the frame rendered on black and the second is the frame rendered on white. The third file is where the result is written, after its parent directories are created. The names say none of this, and the p1/p2 swap relative to i1/i2 is an easy place to misread the formula or bring in a real bug later.

I'll rename by role: the files become blackFrame, whiteFrame and destination, the icons blackIcon and whiteIcon, and the arrays whitePixels and blackPixels. Then rw plainly comes from the white render and rb, gb and bb from the black one. I'm keeping the parameter order rather than reordering to something that reads better. Callers pass the files by position, so keeping the order means no call site has to change and no argument can get silently swapped. I'll still look over the callers to confirm they pass the black render first, so the new names tell the truth. Everything else stays as it is: the dimensions still come from the black frame, and the ImageIO.write call keeps its format argument.

This is a pure rename, so behaviour must not change. A useful test runs compositeFrame on a small known black/white image pair and checks that the output pixels, including the alpha values computed from rb and rw, match what the current code produces.